The hand-written selection objects still build their root fields and arguments with the CompiledField.Builder and CompiledArgument.Builder chains. The pending merchant transaction query should construct them directly, like the other selection objects, so that all of them read the same way and compile against the same API.

Right now PendingMerchantTransactionQuerySelections.__root builds one "merchantTransaction" field of type MerchantTransaction.type.notNull().list().notNull(). It attaches a single "where" argument, which is the nested "_and" map, and then uses __merchantTransaction as its selections. All of this goes through CompiledField.Builder(...).arguments(...).selections(...).build() and CompiledArgument.Builder(...).build(). The other selection objects are moving to the direct constructors in one sweep, and I want this file to match them. Otherwise it is the odd one out, and it still depends on builders we are leaving behind.

The rewrite passes everything positionally: name, type, an empty condition list, the argument list, then the selections. That is the same order DeleteUserDeviceMutationSelections uses, where fieldList goes in the condition slot. This query has no condition, so emptyList() is correct. The where map stays exactly the same, and only the wrapping around it changes. A test should check that __root still holds one field with the same name, type, the single "where" argument with an unchanged value, and __merchantTransaction as its selections.